In the sandbox editor, two separate taps on an accessory, even seconds apart, still count as a double tap and bring up the delete prompt. Only two taps in quick succession should ask to delete the accessory. Slow taps should do nothing.

SandboxView counts taps in clickCount and adds up their hold times in duration. The double tap is judged only on that summed hold time against MAX_DURATION, 800 ms. Nothing looks at the gap between the taps. Two short taps any distance apart pass the check, and the view asks to delete. The fix is in the ACTION_DOWN handler: if more than MAX_DURATION has passed since the last startTime, I reset clickCount and duration before recording the new tap. That reuses the existing constant and fields instead of adding a second timer, and I update the MAX_DURATION doc to give it its second meaning. One edge case: on the first touch startTime is probably zero, so the gap is huge and the reset does no harm.

The test must fix both sides. Two short taps separated by a sleep of MAX_DURATION plus 200 ms must leave no AlertDialog. A quick pair right after must still raise the prompt. The GL variant, SandboxGLView, gets a matching test against its own MAX_DURATION, so it probably needs the same reset.